When the login request cannot reach the server, for example because the connection drops or the post throws, the login screen treats it like a wrong password. It empties the username and password fields, wipes the saved credentials and the "remember me" flag, and tells the user to check their credentials. A garbled server reply shows nothing at all. Users then have to retype correct credentials after a network hiccup and get a misleading message. A connection failure or unreadable reply should show a server-connection message in the user's chosen language and leave the entered and stored credentials alone.

In the login task, doInBackground leaves auth_Code as null whenever CustomHttpClient.executeHttpPost throws and returns it as-is. onPostExecute then checks Utils.isEmpty(response). That probably treats null as empty, so a failed post falls into the same else branch as an empty body. That branch clears the username and password fields, resets the stored username, password and rem_cb, and shows the "check credentials" alert. If JSON parsing fails, the JSONException catch only prints the stack trace and the user gets no feedback. The comments already say a failed post goes to the credentials alert. The comments on the "no data object" branch and the "rejected login" branch also describe each other's case, so they need correcting too.

I'll add an explicit null check in onPostExecute right after the response is logged, ahead of the isEmpty test, because isEmpty can't tell null from "". It shows a Toast using R.string.server_connection_issue, or server_connection_issue_esp when the "language" preference isn't "0", and then returns before touching the fields or the editor. I still need to confirm both strings exist in the resources. The JSONException catch gets the same Toast. I considered changing Utils.isEmpty or returning a sentinel string from doInBackground, but isEmpty is shared, and null already cleanly means "the post threw". A genuinely empty body from the server still counts as a rejected login. I'm keeping that on purpose, because the server did answer.

A test should fake a thrown post and check four things: the Toast appears, both fields keep their text, the stored username, password and rem_cb are unchanged, and no alert dialog is built. A second case feeds non-JSON text and expects the Toast. An empty-string response and a response with a false status should still clear everything and show the credentials alert, so the existing rejection path stays pinned down.